The PageControl view gets its styleable attribute set from a helper object in another package (app.json.AttrIds) rather than from the generated resources. This ties a UI widget to an unrelated module and can drift out of sync with the declared attributes. The widget should read its own declared attributes directly.

In readAttributes, PageControl passes AttrIds.PcStyle to obtainStyledAttributes. That attribute array comes from an app.json package that has no obvious link to a view widget. The file already imports io.toio.android.update.R, so the generated R.styleable.PageControl is the natural source. I'll switch to it and drop the AttrIds import. If nothing else in the file uses AttrIds, the import becomes dead. The other files that reference AttrIds still need a look to decide whether PcStyle can go entirely.

The catch is ordering. The typed array is read by raw index, for example getDimensionPixelSize(1, 60) for selectedSize. Those positions only stay correct if the order of R.styleable.PageControl matches PcStyle. aapt sorts styleable entries by attribute resource id, not by declaration order, so I need to check the declare-styleable for PageControl. Using the generated R.styleable.PageControl_* index constants would be more robust than literal indices, and that may be worth a follow-up. A test should inflate PageControl with explicit attribute values and assert that selectedSize and the other dimensions come out as set.